The timing block in RegisterCompressLoad uses numbered names like startTime6, duration6, endTime6 and totalTime6, and it stores the returned map in a throwaway variable. The numbering carries no meaning and makes the code harder to read. The names should be plain and readable, with no change to behaviour.

The method reads the current time into startTime6 and adds a fixed 645253 + 361880 to get endTime6. It then loops from start to end in steps of 100, sleeping 10 ms each pass, so the caller is blocked for about 101 s. Next it computes totalTime6 and compares it with 30 * 60 * 1000. That comparison always prints "Short duration". Finally it puts a new HashMap into dataContainer just to return it. The trailing 6 seems to be there only to keep these names apart from similar blocks in other classes. Each block lives in its own method, so plain startTime, duration, endTime and totalTime cannot clash. I use those same names in the matching blocks elsewhere.

I return new HashMap() directly and drop dataContainer. I leave the loop, the sleep, the duration sum and the threshold exactly as they are, because this is only a rename. A test should check that the method still prints "Short duration" and returns an empty map.